Plain text labels across the UI are drawn through a helper that lives on the alert-dialog helper class: AlertDialogHelpers.text, or AlertDialogHelpers.Text in one spot. Examples are the summary caption, the loading message, the monospace whitespace preview, the storage caption and warning, and the float label. That placement is misleading, because the calls have nothing to do with dialogs. It is also inconsistent between the lowercase and capitalised forms. I want every one of these plain text calls to go through the standard Text composable in TextKt. Rendering and arguments must stay exactly the same, so that text drawing has one clearly named entry point.

Right now this composable body renders three pieces of text through AlertDialogHelpers.text. The first is a summary in the caption style and secondary color. The second is a loading message placed with a full-width modifier, using a border color and a TaggedInt argument. The third is the visible-spaces string in a monospace copy of the label style, inside a weighted row cell. The helper takes the usual long Text parameter list: text, modifier, color, font size and so on, then the style, then the composer, then the changed and default bitmasks. Other places call the same helper, and PlayerControlsUi calls the capitalised AlertDialogHelpers.Text. So the call sites don't agree on naming, and the owner class suggests these calls are dialog-specific when they aren't.

I'll point each call at TextKt.Text and keep the argument list exactly as it is, in the same positions. The trailing bitmasks (131066, 261112, 131064 here) encode which parameters fall back to defaults, so they have to stay with their calls unchanged. If I reordered anything or dropped a parameter, the defaulting would silently change. That would alter color, style or line limits in ways that are hard to spot. I considered keeping a thin alias on AlertDialogHelpers, but that would leave the misleading name in place. Renaming in place leaves the two spellings in place too. A direct switch to TextKt.Text is cleaner.

Before switching, I still need to confirm that TextKt.Text has the same signature and the same bitmask semantics as the helper. I also need to check that the helper doesn't wrap the text in anything dialog-specific, such as extra groups or a different default color. If it does, the switch changes rendering or group structure. Every other call site has to move in the same change: ProbeHandler, FloatLabelRenderer, Sorter, FiioDsdController, PlayerControlsUi, UploadScreenLambda and more. Once nothing references the old text helper, I'll check whether AlertDialogHelpers still needs it at all.

For tests, I'd pin down that rendered output stays the same. The summary should keep caption style and secondary color. The loading message should keep its modifier and border color. The monospace preview should still use the monospace font family. Elsewhere, maxLines of 1 and the overflow value of 2 need to survive where they're set. Screenshot or semantics checks on these screens would catch a shifted argument.